The test helper that drives the banking pages cannot yet do what a user does on the accounts screens. Typing into a date field never "leaves" the field, and there is no way to click a row in an account list. Tests for overview, details, statements and transfer need both, so the pages react as they do for a real user.

Right now `type` in UserAtHost only calls `setText` on the field inside `EventQueue.invokeAndWait`. These pages use the old AWT event model and probably validate or reformat a field only when it loses focus. So a date typed this way may never reach the page's own logic before a button is pressed. I keep the `setText` and, on the same event-queue call, post an `Event.LOST_FOCUS` for the field. That matches Tab or a click elsewhere without relying on real keyboard focus, which is unreliable in a test harness.

For lists, the account pages need a selected row before `AccDet`, `Statement` or `DetStatement` can open. Calling `setSelected` alone probably doesn't notify the page. So the new `select` also posts an `ACTION_EVENT` with argument "Single" to the list's parent. I still need to check in the page code that this is the argument the handler matches. A test should select a row, press a button, and check that the details or statement page for that account opens. It should also type a from-date and check that the submitted range produces the expected statement rows.